The home-screen Robolectric tests are flaky and depend on the order they run in. Once one test ends right after a tap on a ButterKnife-bound view, later tests find their taps silently ignored. Text checks also fail when a label carries stray spaces. The suite should pass reliably in any order, so that its failures point to real regressions.

ButterKnife's DebouncingOnClickListener accepts one bound tap per main-looper turn. It clears a static `enabled` flag and posts a runnable that sets it again. In HomeSearchTest, the second test clicks llTitle2, picks "资料" and then checks the started intent, and the test ends there. When the looper is reset for the next test, that post is dropped and `enabled` stays false. So theSearchBarOpensHistoryWhichSearchesAndKeepsTheKeyword can lose its llSearch2 click. The back-to-back clicks inside thePickedTypeChoosesTheSearchScreen (llSearch2, then llTitle2, then the picker tap) also each need the previous post to have run.

Draining the looper before every click would work within a test, but it cannot undo damage left by an earlier test. So I will reset the static flag by reflection in Screens at the start of each test that uses bound taps. Inside the test I run the looper briefly with Start.run(10) between taps and at the end, so each test also leaves the flag on. HomeTabsTest gets the same treatment. Separately, exact-match text checks get a trimmed comparison. A good test is that each home test passes whether it runs alone or after any of the others.